The remembered-account list gets out of step with how users actually signed in. A user-name login through some of the other login paths, or an auto-login with a stored account, saves its refreshed record without the right kind or account id. The account then goes missing from the user-name list (type 2), or shows up under type 0. Every such login should leave exactly one type-2 record for the account, carrying the newest auto-login sign and nothing under type 0, so the next auto-login works.

In BaseLoginRequest subclasses, parseLoginResult fills the UserAccount's auto-login token from the response. AccountLoginRequest already marks that token as type 2. TokenRequest and AccountLoginRequest2 set only the login user name, so their token probably keeps a default kind and no account id. AutoLoginRequest rebuilds the token from the response and drops the type and id of the stored account it started from. The record it saves back is therefore not recognised as the same account, and the refreshed sign does not replace the old one. The existing test hides this because it hands first.getAutoLoginToken() straight to startListTask and never reads the stored list.

My fix is for each parseLoginResult to stamp the token itself. The two user-name paths set type 2 and userAccount's account id, the same as AccountLoginRequest. AutoLoginRequest copies type and id from the stored account it was given. That keeps a record from an auto-login the same kind as the one it replaces. I could instead patch the record in the storage layer, but the request is the place that knows which kind of login it was. That layer would have to guess.

The test should go through storage, the way a real client does. I'll add a small helper that calls SdkApi.fetchListInfo for a type and waits on the result. The test logs in, then twice takes the first type-2 record and auto-logs in with its account name and login info. Afterwards there must be exactly one type-2 record, its sign must match the latest auto-login token's sign, and type 0 must be empty. The erin login through startOrderTask should leave erin first in the type-2 list. The gina token refresh should leave type 0 empty. Which task uses which request class is my inference and needs a look.